Every time an IMMessage is rebuilt from bytes, the class-filter pattern is parsed again into a new filter. Messages arrive often, so this repeated work should stop: the same filter should be built once and reused, while still accepting and rejecting exactly the same classes.

Right now the deserialization path creates a new ObjectInputStream and then calls ObjectInputFilter.Config.createFilter on the pattern "com.zenvotro.**;java.lang.*;java.util.Vector;!*" for every message. The pattern is a constant and never changes. A filter built from a pattern probably holds no per-stream state, so one instance can be shared across calls and threads. I will hold it in a private static final field of IMMessage and pass that to setObjectInputFilter. I am not installing it as the process-wide serial filter, because that would affect every other ObjectInputStream in the JVM. The filter should stay scoped to this stream.

The pattern text stays the same, so the set of accepted classes does not change. One difference is timing: a malformed pattern would now fail when the class is initialized, not on the first read. A test should round-trip an IMMessage repeatedly and confirm that a class outside the pattern is still rejected with InvalidClassException.